The data-binding implementation classes still import the command type and click adapter from the old framework.mvvm.base.binding packages, while the project now relies on mvvmhabit's binding classes (it already extends mvvmhabit's BaseViewModel). Click bindings should come from mvvmhabit so the generated bindings compile and behave consistently.

CommWebBindingImpl already extends a layout built on me.goldze.mvvmhabit.base.BaseViewModel. However, it imports BindingCommand from framework.mvvm.base.binding.command. It also wires the image view's click through BindingCommandAdapter.bindCommand. That call runs only when the dirty flags intersect 0x3. Because the view models now hand out mvvmhabit BindingCommand instances, the old adapter's signature probably no longer matches. Mixing the two frameworks in one binding is fragile in any case. The fix is to import me.goldze.mvvmhabit.binding.command.BindingCommand and call ViewAdapter.onClickCommand with the same view, command and false. I expect that third argument carries the same meaning in both adapters, but I still need to check what it does in mvvmhabit.

I am not changing the dirty-flag masks or deciding which views receive commands. Each affected BindingImpl needs the same swap. That covers AboutUs, UserPermission, Main, UpdateSleepDate, SettingFragment, SleepPageFragment and CommWeb. The checks after the change are that the project builds and that tapping the image view still fires the view model's h3 command.